In the businessman profile settings screen, the method that loads the businessman profile from the server is named `onHotClick`. That name suggests a click handler for some "hot" control. In fact the method is called after the first cached profile arrives and after successful saves. The misleading name makes the code hard to follow and easy to misuse. It should be renamed so that it says what it does, with no change in behaviour.

`onHotClick` shows progress when no profile is cached and then fetches the businessman profile. It reports only a nonzero response code and does not read the body. Its callers are the cached-profile subscription, which calls it only when `oldBusinessmanProfile` is null, and two success branches of update requests. One of those branches also calls `SyncTrigger.fetchFollowingBusinessmen()`, and it has a comment saying the progress dialog is closed by `onHotClick`'s callbacks. None of these callers is a click. The name probably dates from an earlier UI action, and it now misleads readers. I am renaming the method to `fetchBusinessmanProfile`. The other option is a new well-named method that the old one delegates to, but that keeps dead indirection for a private method, so a plain rename is better.

Because the method is private, only the call sites in this class need updating. I still need to grep the whole class for any other reference, such as a listener or XML onClick binding by name. I also need to fix the comment so it names the new method. Behaviour stays the same, so the existing tests should keep covering it. A test should still pin down that the fetch happens only on the first cached profile and after successful updates.